In the content list, text rows keep an underline they should not have. If a row shows an underlined text item and is then reused for a text item that is not underlined, the new text still appears underlined. Which items look underlined ends up depending on scroll order instead of on the content itself. A non-underlined text item should always render without an underline, whatever the row showed before. I also want a test that reuses one row for an underlined item and then a plain one, so this cannot come back unnoticed.

When ContentAdapter binds a text item, it adds Paint.UNDERLINE_TEXT_FLAG to holder.text's paint flags if text.underline is true. It does nothing when underline is false. RecyclerView reuses ViewHolders, so a TextView that once got the flag keeps it. The next non-underlined item bound to that holder inherits the underline. That is the whole bug: the bind step only ever sets the flag and never clears it.

The fix I want is the mirror branch. When underline is false, I set the paint flags to the current flags with UNDERLINE_TEXT_FLAG masked out, using getPaintFlags() & ~UNDERLINE_TEXT_FLAG. I could instead reset the paint flags to a fixed value on every bind, but that would wipe any other flags the TextView or its style sets, such as anti-aliasing. Masking only the one bit leaves everything else alone. Any other attribute that bind sets only conditionally probably has the same issue and is worth a look. The color is set on every bind, so it doesn't. I'm keeping this change to the underline.

The test in GalleryTest builds a ContentView with two text items, underlined first and plain second, and a ContentAdapter on the Robolectric application context. It creates one holder through createHolder with a FrameLayout parent and binds both positions to that same holder with bindItem, the way recycling would. It finds the TextView by R.id.text and checks that the underline bit is set after the first bind and zero after the second. The items need enough fields filled in for the bind path not to fail: font, color, size and line spacing. Passing null to ContentItem's constructor is probably acceptable for a text-type item, but I need to confirm that. createHolder and bindItem have to be reachable from the test, so I still need to check that their visibility allows it.